When I unfollow a friend, the server call succeeds, but the locally cached friends list keeps the wrong entries. Only the unfollowed person stays and everyone else disappears. After an unfollow, the stored list should still hold every other friend and no longer hold the one I removed.

In BaseActivity's success callback for deleting a friend, the code reads the cached friends via StorageUtils.getFriends. It then calls CollectionUtils.filter with a Predicate that matches object.id.equals(id), and writes the result back. filter keeps only the elements for which the predicate is true. So the cache ends up containing just the deleted friend, which is the opposite of what we want. It probably explains why the friends tab shows stale data after an unfollow.

The smallest fix is to keep the predicate as it is and switch to CollectionUtils.filterInverse, which drops the matching elements. I prefer that to negating the predicate body, because the predicate still reads naturally as "is the deleted friend". The comment needs rewording to say the matching friends are dropped. The null-id caveat still holds, since equals is still called on each cached friend's id. A test should follow three people, unfollow one or more, and check two things: the remaining names are stored, and the removed ones are gone.